The dp-to-pixel helpers in our custom widgets and fragments, starting with CustomVerticalSeekBar, each hard-code the 160 dpi baseline in slightly different forms. Make them all use the platform's named baseline density so they read the same and stay consistent, with on-screen sizes unchanged.

In CustomVerticalSeekBar, px(dp) copies MainActivity.density_dpi into a local and returns dp * (densityDpi / 160f), as its comment says: 320 dpi turns 10 dp into 20 px. Custom_SpinnerTextView, NewFileFrag, HomeFrag and ViewForList each do the same math in their own way. Some use a 160f literal, one casts to float and divides by 160, and HomeFrag already uses DisplayMetrics.DENSITY_DEFAULT. I want one form everywhere: dp * (MainActivity.density_dpi / DisplayMetrics.DENSITY_DEFAULT). That needs the android.util.DisplayMetrics import here and in the other files that lack it.

The catch is that DENSITY_DEFAULT is an int. Dropping the 160f literal and the casts only keeps float division if density_dpi is declared as a float, so I have to check its type in MainActivity first. If it is an int, 420 dpi would truncate to a factor of 2. A test should fix a non-integer ratio such as 420 dpi and assert the exact float result, alongside the documented 320 dpi case.